ResultConsumer is being turned into a general wrapper that forwards a Boolean result to the form-level validator and no longer takes a FieldValidator. FieldValidator still relies on it to publish each field's verdict to its validity subject. Field validation must keep publishing exactly as before, so forms still learn when a field becomes valid.

Today FieldValidator.subscribe maps the input's text changes through IdentityValidationFunction and ResultMapper. It hands each resulting Type to a ResultConsumer built around the FieldValidator, and errors go to IgnoreErrorConsumer. ResultConsumer's only job for the field was to call FieldValidator.dispatch with the validator and the Type, using the keys 2051960547 and -2051960546 (sum 1), which is the field's publish step. Once ResultConsumer wraps an arbitrary Consumer and calls FormValidator.postResult with a Boolean, that path breaks. Passing a FieldValidator would no longer type-check, and even if it did, a Type cast to Boolean would fail.

So I keep the publish step inside FieldValidator as a Consumer<Type> lambda. It makes the same dispatch call, with the same arguments and the System.identityHashCode of the validator. This needs the Consumer import. It is simpler than adding another small consumer class, and it keeps ResultConsumer free for its form-level role. The error consumer and the rest of the subscription stay as they are. I also update the doc comment. A test should check that a VALID text change, or an EMPTY one where that is allowed, still pushes true onto the field's validity subject. It should also check that errors are still swallowed.